The home/away settings parser should check whether the stored "value" string is JSON in the receiver style the shared JSON-validity helper now expects, so this code keeps compiling alongside the wider Kotlin cleanup. Parsing of both stored shapes must stay the same.

Both parsing paths in DSHomeAwayInfo work the same way. One honours a pending newValue and the other reads only the saved value. Each builds a JSONObject and calls isValidjson(jsonObject.getString("value")) as a free function. If that returns true, it parses the nested string with Gson. Otherwise it parses the whole object. The shared helper is probably becoming an extension on String as part of the broader type tightening, so the old call form would no longer resolve. I'll call it as jsonObject.getString("value").isValidjson() at both sites. I won't keep a top-level wrapper that just delegates, because it adds indirection for no gain. The surrounding logic stays untouched: getString still throws when "value" is missing, and the Gson targets stay the same.

One edge case needs care. The comment says a plain-number "value" must fall through to parsing the whole object. How the helper treats a numeric string still needs a look, since some JSON checks accept bare numbers. Tests should cover three inputs: a nested JSON string, top-level fields, and a numeric "value". Both entry points should give the same DSHomeAwayInfo as before.